The activities are full of redundant casts on view lookups, like `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The results screen is one example, and others include the quiz round, base activity and ready screen. A few background threads also take raw `ArrayList` and `HashMap` types and cast each element as it is read. The IDE and lint flag all of this as noise, and it hides the actual types in play. I want these call sites cleaned up so types are inferred or declared where the data lives, with no change to what any screen shows or stores.

In the results activity, every view lookup casts the result of `findViewById` to the field or local type. That covers the title `TextView` that gets the architex font, the replay and next-round `Button`s, the four score text views in both branches of `showScores`, and the backdrop `ImageView` in `loadBackdrop`. These casts are left over from when `findViewById` returned a plain `View`. If the support library the project builds against declares it generically, the cast only restates what the assignment target already tells the compiler. I'd confirm that against the compile SDK before relying on it, because dropping a cast is only valid if the method is generic.

The fix is mechanical: remove the cast and let the target type drive inference. I won't wrap lookups in a helper or move to view binding. That would be a structural change across every activity, and the goal here is only to stop repeating types. The logic stays as it is. `showScores` still writes "NA" for score and bonuses in learning mode and the real numbers otherwise. The empty `if (timeBonus == 0)` block stays too, since touching it is outside this cleanup.

The same treatment applies to the other activities that extend the support `o` class, such as the quiz round screen, `BaseActivity` and the ready/steady screen. The drawer layout, toolbar, answer buttons and question views all lose their casts. The worker threads need a different change. `AchievementLoader` and `AchievementSaver` get `ArrayList<Integer>`, and `ScoreWriter` gets `HashMap<Integer, ScoreRecord>`. That lets `ids.get(i)` and `scores.get(i + 1)` drop their casts. Callers constructing these threads should probably already pass collections of those element types, but I need to check each construction site so nothing raw or mismatched slips through with only an unchecked warning. The `ScoreWriter` loop keeps reading keys 1 through `count`, and a missing key still yields null into `toContentValues` exactly as before.

There's no behaviour to pin, so the main check is that the project compiles cleanly with no new unchecked warnings. After that, a quick run-through of a round in both learning and normal mode should confirm the results screen still fills all four fields and that saved achievements and high scores round-trip as before.